The personal video list model exposes a field named hasMore that is really the server's isVip flag, and it has nothing to do with paging. Readers of the field are misled into treating it as a pagination signal. Rename it so it says what it holds, and keep the current values and behaviour.

In the response handler, the model sets hasMore to true whenever bean.data.isVip is nonzero. This happens both on a page with videos and on an empty page where userVideoCount is present. When there is no data at all, the field falls back to false while videoCount becomes "0". Nothing about further pages feeds into it, and the comment on the empty branch ("paging stops") repeats the same confusion. I'll rename the field to isVip, keep @JvmField, and leave the isVip != 0 test and the false fallback exactly as they are. I'll also reword the comments so they talk about VIP status rather than paging.

The Java presenter reads model.hasMore directly, so its accessor has to move to isVip() and read model.isVip. The fragment that posts WitnessPersonalTotalEvent must call it too. I'm not adding any real has-more logic, since this is a rename only. A test should check that a response with isVip 1 gives true, 0 gives false, and null data gives false with videoCount "0".